When a user reopens one of their help tickets, the page shows only the first message and drops any replies sent since then. The ticket list also shows the opening date as a raw seconds count. The full conversation should appear on reopening, and the list should show a readable date.

Right now ZendeskHistoryResponse.History holds only createdAt, so the history call gives the app nothing except the opening time. The repository wraps that one value in ZendeskHistoryData, and the details activity uses the history event only to set the date label. The page can therefore show only the first message it already had, and a reply sent with "Any news?" is gone after going back and reopening. I'll add a comments list to History, with each Comment holding just a body, since the bodies are all I need. The repository maps the comments to strings and guards against a null history or a null comments list. ZendeskHistoryData gets a comments field that defaults to empty. The activity replaces the messages only when that list is non-empty, so the first message stays visible until the history arrives.

The ticket list adapter currently puts the raw createdAt string into the date field. I'll parse it with toLongOrNull and format seconds × 1000 through EcomUtil.getFormattedDate, so it matches the ticket page. A test should check that the list shows the formatted opening date. It should also check that after replying, going back and reopening the ticket shows both the original message and the reply.